The poet verses screen still calls helpers that are being renamed or moved elsewhere in the project. These are the `util.AppUtils` string helper and the old poem-reading call on `CursorUtil`. Once those are gone the screen stops compiling. It should use the current poet catalogue and string helper so that it builds and lists a poet's verses as it does now.

Today `PoetVersesFragment` reads `EXTRA_ID` from its arguments, with 97 as the fallback when the key is missing. It then loops over `CursorUtil.readPoems(M())`, and for the poem whose id matches it builds the database name from the author plus ".gdb" using `util.AppUtils.appendTwoStrings`. It opens that with `DatabaseHelper(1, …)` and calls `queryRows` with the id. Other screens are moving to a single catalogue call, `CursorUtil.getAllPoems`, which loads the poets from the bundled json/poets.json. The string helper now lives in `app.util.AppUtils` as `appendAndBuild`. I'm switching to those names rather than keeping old aliases around, so that all callers share one entry point. That is why the bio fragment gets the same edit.

The lookup logic itself stays unchanged. A missing bundle still matches nothing, and `DatabaseHelper.queryRows` is still called the same way. The one thing to check is that `getAllPoems` returns ids that match what callers pass as `EXTRA_ID`. A test should confirm that a known poet id yields the author-named .gdb file and returns its verses.